The helper class that sets up the nav-bar picker highlight and the image picker's permission dialogs does not build. It still refers to a disclosure type and a highlight drawable type, and to drawable properties, that do not match what the picker code now uses. The image picker builder expects its camera and gallery disclosures as `app.media.ProminentDisclosure`. The helper needs to work with the current picker types so the app compiles. Users should still see the nav highlight badge and the "Close" / "Allow access" disclosure before camera or gallery access.

In `UiHelper`, the nav highlight code looks up the layer `R.id.nav_picker_highlight_layer`. If the drawable already there is the expected type, it reuses it so only the text changes. Otherwise it builds a new one: empty bounds `Rect`, empty text, the "fullScreen" mode, and an anti-aliased fill paint in the nav-bar foreground colour. Further down, the helper hands the image picker builder two disclosures built from the permission messages, both labelled "Close" and "Allow access".

The problem is the types. `JfImagePickerBuilder` declares `cameraDisclosure` and `galleryDisclosure` as `ProminentDisclosure?`, now imported from `app.media`. The bottom sheet and another caller import it from there too. So passing an `app.disclosure.Disclosure` cannot fit. I'll build `ProminentDisclosure` directly with the same message, negative label and positive label, which match its constructor order.

For the highlight, I'm switching to `app.picker.BadgeDrawable` and its property names: `textBounds` instead of `rect`, `style` instead of `layout`, `ringPaint` instead of `paint`. The values assigned stay exactly as they are. I'll keep the reuse check as a type test, so a layer holding some other drawable still gets a fresh badge. The nearby comment still mentions `HighlightDrawable`, so it's worth a look.

Elsewhere, `ProminentDisclosure` now parcels its three strings by hand, in order. The builder's theme colours lost their private setters, which probably suits a helper that applies nav-bar colours; I still need to check that. A test should pin three things:
- A second highlight update reuses the same drawable instance and only changes its text.
- The builder's disclosures carry the camera and gallery messages with "Close" and "Allow access".
- A `ProminentDisclosure` survives a parcel round trip with its fields in order.